The trained-task details test for a manager only checks that the customer feedback row reads "查看详情". It never checks what tapping that row does. The test should confirm that tapping it opens the in-app web page showing the task's feedback page, and that the page is addressed by the task's id. Without this, a broken or misrouted feedback link goes unnoticed.

Today TrainingTaskDetailsLauncherTest walks through a trained task as a manager sees it. It asserts the status "已培训", the contact "刘晓" and the feedback label "查看详情" on mTvCustomerFeedback, then checks that the reject and evaluate buttons are visible. The label is the only thing checked, so the click handler behind it could open the wrong screen, or pass a wrong or empty url, and the test would still pass. I want to cover the navigation itself, so I'll put a click on mTvCustomerFeedback straight after the label assertion and before the visibility checks. The rest of the walk-through then runs on as before. That means no separate test is needed, and the same fixture task is reused.

To check the result I'll use Host.awaitStarted, which is probably the same helper the other launch checks rely on, with WebPageActivity.class. I'll read the "url" extra from the started intent and expect "http://127.0.0.1/feedback/301". That pins down three things: the feedback page is built from the test host's base address, it uses the feedback path, and it carries the task id 301. The test class needs an import for WebPageActivity, and its doc comment should also name the feedback page.